The settings screen code, like other activity code in the game, still carries explicit casts on every view lookup. Each toggle for music, sound and vibration, and each of the help, reset and back buttons, is cast to ToggleButton or Button even though the lookup can already return the declared type. The casts are noise that lint flags as redundant, and they make the screen's setup harder to read. This is part of a wider tidy-up of the activities. The settings screen should behave exactly as it does now.

In the settings activity, onCreate inflates activity_settings and then looks up six views: three ToggleButtons (settings_toggleButton_music, _sound, _vibration) and three Buttons (settings_button_help, _reset, _back). Each is wrapped in an explicit cast before listeners are attached and the toggles are seeded from SoundManager and VibrationManager. The casts are probably left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, and the LevelsActivity already calls view.findViewById(R.id.text) without a cast. If so, the compiler infers the target type from the assignment, and the casts do nothing.

My fix is to drop the cast on each of the six lookups and change nothing else. The listeners, the initial setChecked calls, and the reset dialog logic stay as they are. I'm not switching to view binding or caching the views in fields. That would be a larger structural change, and the goal here is only readability and silencing the redundant-cast warnings. The same cleanup happens alongside in LevelsActivity, where a ViewGroup cast and an int cast go away along with the ViewGroup and Activity imports. There, PuzzleLevel's misleading getters are also renamed to getAuthor, getLicenseLink and getImageLink, and their call sites are updated. None of that touches the settings activity.

One edge case: a generic lookup moves a type mismatch from an explicit cast to an inferred one. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now. There is no new behavior to test. A smoke test that opens the settings screen, flips each toggle and taps each button is enough to confirm that nothing has regressed.